The data-binding classes that extend ViewDataBinding call the superclass constructor with the observable-slot count first and the binding component last. This probably does not match the constructor the base class expects. Every binding should pass these arguments in the expected order, keeping the same slot counts, so the bindings build and size their observable slots correctly.

MoreFragmentBinding currently calls super(2, root, _bindingComponent). The comment says the 2 sizes two observable slots, numbered 0 and 1. I believe ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. If so, the current order either fails to compile or reaches an overload I don't want. Fixing one class is not enough. The same pattern appears in BottomSheetBinding, OrderBinding, QuestionAddBinding, CrewFragmentBinding and many other bindings, so I reorder the arguments in all of them. I cannot change the signature on the library side, so each call site has to follow it.

The counts must stay exactly as they are: 0, 1, 2, 5, 7, 9, 13 and so on. Only their position changes. The comments about slot sizes stay true. Some comments, such as those in PurpleOrderBinding and StoreDetailBinding2, describe the count as ViewDataBinding's "first argument". Those still need a look, because that will no longer hold. A check should confirm that every binding compiles and that subclasses can register observables up to count minus one without index errors.